Several public and native method parameters in GLMapManager and the marker classes carry vague or misleading names, such as val, cacheFileName/path, caller and text_style. These names surface in IDE hints and generated docs. Rename them so each says what the argument actually is, with no change in behaviour.

Today removeStateListener takes a StateListener called val, and its javadoc @param also says val. The private native UpdateMapFiles declares its arguments as cacheFileName and path, yet they are an Object and an Object array. Those names point to a file name and a single path rather than to storage objects. Elsewhere, markerIsGrouped names its marker argument caller, and setMarkerText uses snake_case text_style where the rest is camelCase. My plan is to rename them to listener, writeStorage and readStorages, marker, and textStyle, and to keep the javadoc tag matching the new parameter name.

Java parameter names have no effect on JNI binding, which goes by method name and signature. So the native methods stay bound, and callers that pass positionally are unaffected. Types and nullability annotations stay the same. I still need to check the UpdateMapFiles call sites so their locals read consistently. There is no behaviour to test beyond the code compiling and javadoc lint passing.